The shared app state names its content lists after the wrong things. `fontNames` and `colorIds` hold the card drawables' names and resource ids. `colorItems` holds the loaded native ads, `textItems` holds the asset fonts, and `glyphBounds` holds per-card mask boxes. The lookup that searches card names is also named as if it searched text. The code works, but every reader has to translate the names, and it is easy to reach for the wrong list, for example to feed "font names" into the font picker. I want each list, and that lookup, named for what it actually holds, with no change in behaviour.

Today `MainActivity` sizes the font picker array from `AppState.textItems` and iterates it as `FontInfo`, after the three built-in styles. `loadImagesWithPrefix` clears `colorIds` and `fontNames`, then fills them in parallel with each matching drawable's id and field name. The content frame is sized from `fontNames.get(0)`, and `onNativesLoaded` stores the ads into `colorItems` when the "nativesCards" translation is "YES". In `AppState`, `findEntryByText` pads `glyphBounds` with one zero box per entry and then returns the id/name pair of the first card name containing the filter. None of these names matches the data. Comments such as "fontNames and colorIds are filled in the same order" already explain the real meaning, which shows the names themselves are the problem.

I will rename the fields to `cardIds`, `cardNames`, `maskBounds`, `nativeAds` and `fonts`, and rename `findEntryByText` to `findCard`, updating its doc comment. I considered folding the two parallel card lists into a single card type holding both id and name. That would remove the ordering contract. But it is a structural change touching every consumer, and I want this step to be a pure rename, so the parallel lists and their ordering comment stay.

Because Java resolves these as plain field references, the compiler finds every use. Besides `MainActivity` and `AppState`, I have to update:
- `CardPagerFragment`: its `cardAt` arithmetic and scroll start use the card id count.
- `NativeAdFragment`: its bind logic and class comment wrap over the ad list.
- The test helper `Device`: it resets the ad list.
- `CardsTest` and `AdsTest`.

Any other callers of `findEntryByText` or readers of `glyphBounds` elsewhere still need a look so nothing is left on the old names. Behaviour must not move: same order, same sizes, same `.get(0)` for the first card.

For tests, the existing assertions are the right pin under the new names. `CardsTest` should still expect `cardNames` to equal the four card names in order and `cardIds` to equal the matching `R.drawable` ids, and expect `cardNames` empty after loading the "progress" prefix. `AdsTest` should still expect `nativeAds` to have as many entries as the natives handed to `onNativesLoaded`. Passing these unchanged apart from names shows the rename is behaviour-neutral.